homeLiveModeSyncJob takes its runner and fallbackRunner as ActionRunner, but the focus-polling jobs across the app are moving to Compose's FocusRequester. This job should take FocusRequester for both parameters, so that callers can pass the same focus targets they use everywhere else without adapting or wrapping them.

Right now homeLiveModeSyncJob reads LiveTvKt.defaultCategories and checks liveModeFlag. When the flag is already set, it only marks liveModeState true and skips focus polling. Otherwise it works with runner and fallbackRunner, both typed as ActionRunner. Sibling jobs such as channelsClearer, ChannelsSearchOpenedJob, PlayerVisibilityJob and sportsSearch are all switching their ActionRunner (or FocusHandle, or AnalyticsTracker) parameters to androidx.compose.ui.focus.FocusRequester. This job has to follow, or the call sites that now hold FocusRequester instances will stop compiling.

I keep the change to a type swap plus the FocusRequester import and leave the body alone. Adding an adapter from FocusRequester to ActionRunner would keep two parallel types alive for no gain. What I still need to confirm is that the pollFocus calls in the body resolve against FocusRequester, probably through the shared polling helpers, and that every caller now passes FocusRequester. A test should check two paths. When liveModeFlag is already true, liveModeState becomes true and no focus is polled. When the flag is false, the job still polls runner first and falls back to fallbackRunner as it does today.